The method code generators hold a class's full name in a throwaway local, such as className or newClass, just before turning it into a slash-separated name for the class lookup. This adds noise and differs from generator to generator. Pass the name directly at each lookup so the generators read consistently. The generated output must not change.

In AutoGenMethodClass, two places copy a full name into a local before use. The static-call branch stores classInfo.fullName in className. The return-type section stores methodInfo.classReturn.fullName in newClass. Each value is read once, in a replace(".", "/") call passed to CaptureJniHelper.findClass, with "jclass" or "jClass" as the handle name. The locals add nothing. The same pattern repeats across the sibling generators: interface, enum, byte buffer, JNI object, set, map and collection. Some of those also have the generic-element variants newClassGeneric and newClassPrimitive. Several other generator files need the same edit.

I inline the field reads rather than adding a shared helper for the slash conversion. This is a pure tidy-up, and a helper would touch more call sites than the cleanup justifies. The explanatory comments stay where they are. Behaviour cannot change, since the same expression is evaluated once at the same point. A check that the generated C# text is identical before and after, for static and instance methods and for each return kind, would confirm that.